Scanning any web address QR code opens it in the in-app browser with the user's mobile number attached to the address. The number should go only to the app's own site. Other sites should open exactly as scanned, so that the user's phone number is not handed to whatever page a code points at.

Today, in the scan result handler, any result starting with "http" or "https" opens WebViewActivity. The "url" extra is always the scanned text plus mobileNo, joined with "&" or "?" depending on whether a "?" is already present. Nothing looks at where the address points. I want a single private constant holding the app's own site address, including scheme and trailing slash. The number is appended only when the result starts with that prefix. Every other address passes through untouched, and the "urlType" extra stays as it is.

I could parse the host with Uri, as the third-party widget now does for its bridge. Here, though, a plain prefix match that ends at the host's trailing slash is enough, because that slash keeps lookalike hosts that merely begin with the same name from matching. The trade-off is that an http or differently cased form of the own site also loses the number, which seems acceptable. A test should scan one own-site address and check that mobileNo is appended with the right separator. It should also scan a foreign address and check that the loaded URL equals the scanned text exactly.